The consultation start image adapter loads thumbnails through Glide using unclear short names like c_2 and an unreadable options chain. These names don't match Glide's public API, so the code is hard to read and probably fails to build against the real library. The thumbnails should still load center-cropped into the item image view.

Right now convert() in ConsultationStartImageAdapter gets the item's ImageView. It builds a com.bumptech.glide.f.e with .e(), then calls c_2.b(context).a(item.get("image")).a(options).a(imageView). Those names are unclear and don't match Glide's documented API. The same kind of names show up in the matisse GlideEngine and in DocPictureItemAdapter, so I'm fixing the pattern everywhere rather than adding a local shim. DocPictureItemAdapter already uses Glide.with(...).load(...).apply(RequestOptions).into(...), and I'll follow that form.

In that same code, RequestOptions().e() stands for centerCrop(), so I'll read .e() here as centerCrop. I'll rewrite the call as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(imageView) and import Glide instead of c_2. The text concatenation below stays as it is. A check should confirm the file compiles and that an image entry still shows center-cropped. Other files using c_2 still need a look.